The video view's pause API takes parameters named `animated` and `clearPlayer`. They do not say what they actually control: whether the play button is shown and whether the player is detached and reset. That makes call sites like the end-of-playback and error paths easy to misread. Call sites in SLRVideoController should read clearly, and the activity lookup should follow the same extension-style form.

SLRVideoController pauses the video view in three places. At end of playback it seeks to 0 and pauses the player. On an IOException it pauses and shows the "not available" message. In those two cases it detaches the player. On a user pause it keeps the player attached so playback can resume, and the comment there already describes that difference. Today each call passes `animated = true` and `clearPlayer` true or false. The clearer meaning is that the first flag shows the play button and the second one resets the player. I'm renaming them to `showPlayButton` and `needReset` and keeping the same boolean values at each site, so behavior should not change. The multi-window/PiP check also switches from `getActivity(this.view)` to `this.view.getActivity()`.

Both of these depend on other files. The `pause` signature on the video view must be renamed to match, and an extension `getActivity()` on View has to exist. Other callers of `pause` or the old helper probably need updating too. A test should pin down the behavior: after end-of-playback and after an IOException the player is reset, after a user pause it is not, and the play button shows in all three cases.